HeaderTicker still reads MainMenuView fields by names that the view no longer uses for its header text and its scroll flag. The clock ticker and the animation ticker need to point at the view's current fields so the code builds and keeps working as before.

HeaderTicker is a Runnable with a kind switch. Kind 0 writes the weekday, date and time into the view's header TextView, which it reads as view.headerText. The animation kind spins the spinner and shimmers the rows every 100 ms. When that stops, it resets view.scrollScheduled to false. MainMenuView now names these fields headerLabel and scrollActive, so both references are stale. It also seems to have renamed createTextView to createText, which callers such as PosterCard2 will follow.

I will rename the two references in place. The logic stays the same, but the file comment that names the cleared flag changes with it. Adding compatibility accessors on the view would keep two names for one piece of state, which is worse. The reset matters: if it never clears the flag that gates rescheduling, the ticker cannot be started again. Any other reader of the old names still needs checking. A test should show that the header text updates and that the flag ends up false once loading stops and no row is expanded.